In the loop that marks already-downloaded sound effects in SoundEffectViewModel, the variable names `bean` and `bean2` hide which object is the stored record and which is the list item being updated. Rename them so the code reads clearly, with no change in behaviour.

The loop walks `cutContents` by index. For each item it asks `localDataManager.queryMaterialsCutContentById` for the stored record by content id. If that record's local path passes `StringUtils2.isPathValid`, it takes the matching entry from the copied `arrayList`. It then hands both to `MaterialsUtils.copyLocalPathAndSet`, appends "hasDownload:" to the returned builder and logs through `MaterialsUtils.logLocalPath`. The comment above the check already says the stored record lends its path to the item. The names `bean` and `bean2` don't say that, so the argument order in `copyLocalPathAndSet` is easy to misread.

I'm renaming them to `stored` and `item` to match that comment. The calls, their arguments and their order all stay as they are, including passing `item` twice, so nothing else in the file needs to change. No test change follows from a rename. The existing behaviour should still post the list with local paths copied onto items whose stored record has a valid path.